The music screen's view model is still named for a "music library", even though the class backs the music editor. The list item model sits in a different package from the other editor model types it works with, such as the uploaded and stock music sources. This split makes the editor's music code hard to navigate and keeps imports across packages out of step. I want the view model named for the editor, and the list item model placed with the rest of the editor's music model. Every context, selector, action and flow that uses them should follow, with no change in behaviour.

UploadedAudioContext implements UploadedMusicSource, which lives in app.music.editor.model. It imports MusicListItem from app.editor.music.model, though. It keeps a reference to MusicLibraryViewModel, and its selectionState is typed on that view model's nested MusicEvent. It builds a MusicListItem.UploadsItem from the upload's title, artist and thumbnail. Alongside those it passes the view model's playerState and an UploadedAudioIdFlow over MusicLibraryViewModel.buildState. reset() pushes MusicEvent.EmptyEvent.INSTANCE. StockAudioContext has the same structure for stock tracks. The trouble is naming and placement: the class is the music editor's view model, and MusicListItem belongs next to the editor's source interfaces.

I'm renaming the view model to MusicEditorViewModel and moving MusicListItem into app.music.editor.model. The alternative is aliasing or wrapping the old name, which would keep both names in use and leave the split in place. A straight rename changes only type references. The field names stay as they are: viewModel, selectionState, selectedUpload. I'll also leave the constructor parameter name musicLibraryViewModel alone, because renaming parameters isn't needed for this and only adds churn. The arguments passed to UploadsItem and their order stay as they are, and so does the EmptyEvent initial state.

The rename has to reach every user of the view model. That means StockAudioContext and the two selectors, which set the selected item before emitting MusicEvent.UrlEvent. It also covers both select actions, which write to uiStateFlow, plus PlayerEventsCollector, the Kotlin PlayerEventsFlatMap with its UrlEvent check, and UsedIdFlow. StockAudioContext also needs its import pointed at the new MusicListItem package. The DebugMetadata annotation on PlayerEventsCollector still names the old class and file. That probably only matters for debugging, but it still needs a look. Other files may reference the old names too, so I'll search the whole project for MusicLibraryViewModel and for the old MusicListItem package.

Behaviour should stay the same, so the tests should pin that down. Selecting an upload should leave selectedUpload set to that upload and selectionState holding a UrlEvent with its URL. Calling reset() should bring selectionState back to EmptyEvent. The item built for an upload should still carry the view model's playerState. For stock tracks, the player state should still be combined with the selection. Beyond that, a successful build is the main check that no reference was missed.